The HTTP uploader in app.network still relies on app.net for its network contract, its response type (oddly named ReloginViewModel) and its connection tweaker. The upload pipeline should get these from its own package, with a response type named for what it holds.

Today HttpUploader implements app.net.Network, and its send returns a ReloginViewModel. On success it carries the connection's response code. On any Throwable it logs through UploadLogger and carries the throwable as body. The disconnect always runs in finally. The name ReloginViewModel says nothing about a status code plus optional body, and it ties this package to app.net. With Network, HttpConnectionTweaker and a NetworkResponse(statusCode = -1, body = null) living in app.network, I can drop the three app.net imports and return NetworkResponse in the same two shapes. I keep the behaviour the same: status codes, including errors, come back as-is, and only exceptions take the catch path.

TaggedRequest.parseResponse has to take NetworkResponse too, and ClickUploader probably needs to stay consistent. Other users of ReloginViewModel still need a look. A test should pin down that an HTTP error code comes back as its statusCode with a null body, that a connection failure gives statusCode -1 with the Throwable as body, and that disconnect happens in both cases.